In the sticker pack preview, the rating row records ratings it should not. Each time the star bar changes, the rating is added to the pack and reported to the listener. This happens even when the bar is only being set up with the locally stored stars, so one real rating becomes several. The submit button's enabled state also reflects the bar's old value rather than the stored one. A delayed swap to the rating summary can also land on a row that has since been recycled for another pack. Only an explicit submit should record a rating, and the row should show the right state for its own pack.

Right now `onRatingChanged` does two jobs. It enables `submitRating` when the rating is above 0. Whenever a listener is present, it also casts the rating to int, calls `item.getPack().addRating`, and calls `listener.onRatingSubmit`. `submitRating` records the rating as well. So one user action can add a rating on every drag step and then again on submit. In `setupRatingBar` it gets worse. When a recycled holder is rebound, the previous binding's change listener is still attached when `ratingBar.setRating(localStar)` runs. That listener fires with the old item and records a rating that nobody entered. The enabled check also runs before the stored stars are applied, so it reads whatever the bar held before.

My fix is to make submit the only place that records. `onRatingChanged` keeps only the `setEnabled(rating > 0f)` line, and its doc comment gets updated to say that. In `setupRatingBar`, I detach the listener with `setOnRatingChangeListener(null)` before calling `setRating`. Then I base the enabled state on `localStar` directly and reattach the listener for the current item. I could have kept the recording and added a "programmatic change" flag instead. But the change listener really shouldn't record anything, so removing the recording is simpler and removes the double counting too.

The delayed `hideRatingInfo` runs 1500 ms after submit. In that time the holder may be rebound to a different `HeaderItem` or detached. I'll keep a `boundItem` field, set first thing in `bind`, and have the delayed runnable check two things. It only swaps the layout if `boundItem == item` and `itemView.getParent()` is still a `ViewGroup`. Otherwise it does nothing, because the next bind draws that row's state itself. This needs a `ViewGroup` import if one isn't there already. `bind` sets `boundItem` even on the early return for positions below 1, so a hidden row also stops stale runnables.

Tests should check a few things. Binding a pack with stored stars must not call `addRating` or `onRatingSubmit`. Dragging the bar must only toggle the submit button. One submit should record exactly one rating. `submitRating` should start enabled exactly when `localStar > 0`. Finally, rebinding the holder to another item within 1500 ms must leave the new row's star layout in place.